The New Project window's Cancel button and the workspace browse dialog each define their behaviour in inline anonymous classes. Named, package-level classes for this behaviour already exist in the project package. The windows should reuse those classes, with behaviour unchanged, so the logic lives in one place and each window stays shorter.

Right now NewProjectWindow wires cancelBtn to an anonymous Button.ClickListener whose buttonClick just calls close(). CloseWindowListener in com.telsaria.studio.ui.project already describes the same thing: it closes the window without validating or creating anything. Both are only meant to close the window. I'll replace the anonymous class with new CloseWindowListener(this) and import it. That class and its constructor are package-private today, so I have to make both public for this window to use them. The OK button's listeners, including SaveWorkspaceClickListener, stay as they are.

WorkspaceBrowseWindow gets the same treatment. Its anonymous Tree caption override becomes FileTree. Its FilesystemContainer override, which returns areChildrenAllowed only when a directory has children, becomes DirectoryContainer. Both of those classes also need to be public, and the StringUtils import becomes unused there.

A test should check that Cancel still closes the window and does not validate or create a project. It should also check that root entries in the browse tree still fall back to the full path for their caption.